ConversationView no longer compiles. The file-preview navigation helper it builds, the file descriptor it receives, and the conversation UI state it reads have all renamed members. The view still uses the old names. The constructor arguments for the host view, the image-open and dismiss callbacks, the external-open callback and the teardown hook are all affected, as are the descriptor's url, name and size fields and the state's active-question property. The view should build again and behave exactly as before. Tapping an image or file attachment should still preview or open it, and the question panel should still re-lay itself out when the keyboard or layout changes.

ConversationView builds a FilePreviewNavigation. It passes itself as the host, gives it a lambda that shows the image viewer with a single PageEntry, passes imageViewer::dismiss as the dismiss action, gives it a lambda that hands the file to cachedFileOpener.open, and gives it a teardown lambda that closes and clears fileOpener. Both lambdas read url, name and size from the descriptor. Three places check whether the UI state holds a question: the keyboard-layout path, the message-list layout path when something changed, and updateScrollButtonMargin. Each one clears lastQuestionKey and lastPanelPlacement and calls schedulePanelUpdate, or looks up the last ChatRow.QuestionPanelRow holder. The elsewhere-renamed APIs no longer match these names.

This is a rename-only fix. The parameters become anchorView, imageOpener, onHide, fileOpener and onDestroy. The descriptor fields become barnPath, displayName and sizeBytes. The state property becomes pendingQuestion. I'm keeping the lambda bodies as they are. The image entry still uses the path for both the url slot and filePath and the name for both name slots, and the downloadUrl passed to cachedFileOpener.open is still the path. Because the arguments are named, I only need to match them to the new names; order doesn't matter. barnPath is an unclear name. I still need to confirm it holds the same downloadable URL that fileUrl held, and not a local path, because cachedFileOpener.open treats it as downloadUrl. I also need to check that onDestroy fires at the same lifecycle point the old onDetach did, or fileOpener may be closed too early or leak. I also want to check that pendingQuestion is null under the same conditions activeQuestion was, so the panel re-layout fires just as it did before.

The fileOpener parameter name overlaps with the view's own fileOpener field, which the teardown lambda closes and nulls. Inside the argument list the label only names the parameter, so the lambda still refers to the field, but I'll re-read that line carefully. No other logic changes. For tests, a compile check is the main one. Beyond that, a UI check should show that tapping an image opens the viewer with the right name and size, and that a non-image file goes to cachedFileOpener with the right url. It should also show that a pending question causes the panel to re-lay itself out after a keyboard change and lifts the scroll button.